The named-variant dialog and actions pass a bare literal 3 as the message type when they post error boxes with MessageBox.post. This is hard to read and easy to get wrong. Every such call should say plainly that it posts an error, so the intent is clear to maintainers.

In BrowseNamedVariantDialog, when no top-level architecture item is found, the code posts a MessageBox with a localized message and a title built from two registry strings. The last argument is the magic number 3. The same pattern recurs in EditNamedVariantAction and BrowseNamedVariantAction. Each of those calls sits on an early-return failure path, so each is meant to be an error box. I'm replacing the literal with the named constant MessageBox.ERROR. It is probably the same value MessageBox.post already expects, so behaviour should stay the same, but I still need to confirm that MessageBox.ERROR is defined on that class and that its value matches what 3 did.

I'm not introducing a helper or a local constant. The framework's own name is the clearest, and it keeps every call site consistent. The message text, titles and return paths stay untouched. Since behaviour shouldn't change, a test would at most assert that these paths still post an error-type box and return early. A compile check across all three classes is the main guard.